Room switching and the ICE path in the Janus client have several robustness faults. Each locally gathered ICE candidate is fed back into our own peer connection before it is sent to Janus, which makes no sense for local candidates. Event callbacks posted to the UI thread can crash if the event listener is cleared before they run. Switch replies without a "plugindata" object throw. When the audio switch for the audio test room times out, the test-room listener is never told and the switching flag stays set. All of these should fail cleanly instead.

Today the onIceCandidate callback looks up our own PeerConnection through mWebRTC.getPeerConnection(getHandleId()) and calls addIceCandidate with the candidate that connection just produced, then builds the JSON trickle message for Janus. addIceCandidate is meant for the remote side's candidates. Handing a connection its own local candidate is wrong at best and may cause errors or odd ICE state. The only right thing to do with a local candidate is to signal it, so I drop the lookup and the call and keep only the JSON send. Remote candidates from Janus still need to be applied elsewhere, and it is worth confirming that path exists.

The switch-room and reconnect notifications are dispatched through runOnUIThread as lambdas that call mJanusEventListener.onJanusEvent directly. The comment says reconnect messages are consumed only while a listener is set, so a check probably happens before posting. The lambda runs later on the UI thread, though, and by then the listener may have been set to null, for example during teardown. A try/catch around runOnUIThread does not cover an exception thrown inside the posted runnable. I move the null check inside each lambda, so it reads the field at the moment the callback actually runs. Capturing the listener into a local before posting would keep delivering events to a listener that is being detached, and I don't want that.

The audio and video switch handlers read the reply with obj.optJSONObject("plugindata").optJSONObject("data"), then call optString on the result. An error reply or any other message without plugindata makes the first step return null and throws a NullPointerException. I split this into two steps and let data be null when plugindata is missing. Then I add data != null in front of the existing three-part condition. A missing payload then falls into the same not-OK branch as a mismatched id or room. The checks themselves do not change: "roomchanged", userId against id with default 0, and wantToRoomId against room (audio) or sub_room (video) with default -1.

The audio timeout branch, for a reply arriving after 5000 ms, calls clearSwitchRoomWaitCmd and reports failure to mJanusSwitchRoomListener. It ignores the audio-test-room flow, so isJustAudioSwitching stays true and mAudioTestRoomSwitchListener waits forever. Before the general listener runs, I reset the flag and call onAudioTestRoomSwitchCompleted(false) when that listener is present. I should check whether the video timeout branch or other audio failure paths need the same handling. That is probably limited to audio, because the flag is audio-specific.

A test should confirm four things. First, a local ICE candidate is sent to Janus and never added to our own connection. Second, clearing the event listener between posting and running a switch or reconnect event causes no crash. Third, a switch reply with no plugindata, or with plugindata but no data, is treated as a failure without throwing. Fourth, a late audio reply during an audio-test switch reports false once to the test-room listener, clears the flag, and still reports "audio timeout" to the switch listener.